The invite list screens configure their recycler view through calls named `p(true)` and `s(false)`, and they page through the presenter's `loadMore`. No one can tell from the code what these calls toggle. The calls should read as what they do: enable load-more, disable pull-to-refresh, and load the next page.

In `InviteShopFragment` the list setup calls `recyclerView.p(true)` and `recyclerView.s(false)`, and `loadMore()` forwards to `presenter.loadMore()`. What `p` and `s` control is unclear from their names. Judging by how `OrderListFragment` calls `p(false)` once the last page is reached and `InviteDetailBaseFragment` calls it when `hasPreviousPage` is true, `p` probably toggles load-more and `s` toggles pull-to-refresh. The recycler view is being given descriptive methods, `setLoadMoreEnabled` and `setPullRefreshEnabled`, and the presenter's paging method is becoming `loadNextPage`. So this fragment has to move to the new names or it will not compile.

The behaviour stays the same: load-more stays on, pull-refresh stays off, and the listener still calls `loadMore()`. The same edit is needed in `DistributionManagerFragment`, `InviteServerManagerFragment`, `OrderListFragment` and the base fragment's end-of-list handling. Any other callers of the old names still need a look. A test should check that scrolling to the bottom still requests the next page from the presenter.